The settings screen fragment is written against single-letter names: it extends `l`, overrides `J`, `N`, `O`, `a` and `b`, and calls `m(...)` and `k()`. It is unclear which lifecycle hooks these are, and they probably do not match the support library's public `Fragment` API, so the class is hard to maintain and likely fails to build. I want it written in terms of the standard support `Fragment` and its named lifecycle methods. Behaviour must stay the same: it inflates the settings layout, requires a `HomeActivity` host, navigates on clicks, and blocks country selection when offline.

Right now `SettingsFragment` extends `l` and overrides `J`, `N`, `O`, two overloads of `a`, and `b`. The bodies make their roles fairly clear. The `a` overload taking a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `R.layout.fragment_settings` into `rootView` and returns it. The `a(Context)` overload casts the context to `HomeActivity`. `b(Bundle)` calls `initViews()`, which reads `rootView`. In `onClick`, the fragment variable has type `l`, arguments go through `m(bundle)`, and the network check calls `k()`. None of these names says what it does, and the support library's `Fragment` offers them under readable names.

The cause is simply the names. Each one maps to a standard support `Fragment` member:
- `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(Context)` becomes `onAttach`. The two `a` overloads differ by parameters and return type, so I map each one by its signature.
- `b(Bundle)` becomes `onActivityCreated`, the hook that runs after the view exists.
- `J`, `N` and `O` become `onDestroy`, `onPause` and `onResume`. These only call super, so their order is the main evidence.
- `m` becomes `setArguments`, and `k()` becomes `getContext()`.

I could wrap the old names, but that would keep the unreadable API and would not fix the build. Renaming to the real overrides is the only honest option. Each `super` call has to change together with its method name.

The behaviour has to survive exactly:
- `onAttach` still throws `ClassCastException` for a host that is not a `HomeActivity`.
- `initViews` must still run only after `onCreateView` has set `rootView`. `onActivityCreated` keeps that ordering, and `onCreate` would not.
- The language and country branches still attach an empty `Bundle`.
- The offline branch still shows the toast and returns without navigating. It falls back to "Check your internet connection" when the label is null.

The other fragments use the same kind of names, and so does the JSON request code, where `b.d.b.q`/`v` appear to be Gson's `JsonArray`/`JsonObject`. They probably need the same treatment, so the project builds consistently against the real libraries.

A test should attach the fragment to a `HomeActivity` and check three things: the settings layout inflates, `initViews` runs without a null `rootView`, and the lifecycle callbacks actually fire. Attaching it to any other host should throw. Clicking the language row should navigate to `LanguageFragment` with non-null arguments. With the network faked as down, clicking the country row should show the toast and leave the back stack untouched.